In the student list, a student whose saved status is selected is marked as selected when the row binds, but the highlight only shows at the next bind. Also, a student with a null or empty name either crashes the bind or keeps the icon from whatever row was recycled. Rows should highlight at once and show no stale icon.

In onBindViewHolder of MyAdapterStudent, the background is set from mSelectedItemsIds first. Only after that, outside question mode, does the code ask getProgra.isStudent for the saved status and put the position into mSelectedItemsIds. The row is therefore painted transparent even though it now counts as selected, and the colour is fixed only when the row binds again. I could move the status lookup above the background call. It is simpler, and keeps the rule that a saved status never clears a selection, to set the highlight colour right where the position is marked. I am rewording the comment to match.

The icon is built from charAt(0) of the name. A null name throws NullPointerException, which is caught but leaves the recycled icon in place. An empty name throws an IndexOutOfBoundsException that is not caught at all. I am catching both and clearing the image, as in the programs adapter. A test should check that a saved selected student is highlighted on the first bind and that a nameless row shows no icon.